The loyalty history state collector relies on unclear helpers, `g7.m_2.c1` and `g7.m_2.A`, for its binding and view null checks. A reader cannot tell from these names what the checks do. The sibling collectors and callbacks across the app are moving to the standard Kotlin runtime null-check calls. This class should do the same, so the checks read plainly and match the rest of the codebase, with no change in behaviour.

Today the collector reads `activity.binding`. When that is null it calls `g7.m_2.c1("binding")` and then `throw null`. Otherwise it takes `progressBar` or `emptyState` from the binding and passes it to `g7.m_2.A` with a label such as "binding.pBar" or "binding.tvEmptyHistory", then sets the view's visibility. The names `c1` and `A` say nothing. From how they are used and the messages they carry, `c1` is probably an uninitialized-property failure and `A` probably a non-null expression check. The other files in this effort map these calls to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, so I will follow that mapping here.

I will replace each call in place and keep everything else as it is. That covers the `throw null` after the uninitialized-property call, the existing label strings, and the GONE/VISIBLE logic. Keeping `throw null` matters: if the helper returns, the branch still stops with a NullPointerException. The file needs an import of `kotlin.jvm.internal.Intrinsics`. The `g7.m_2` references are fully qualified, so no import has to be removed. I should still check whether anything else in the file uses `g7.m_2`. A test should pin down the following:
- A null binding fails with an uninitialized-property error naming "binding".
- The progress bar still goes GONE.
- The empty state still becomes VISIBLE when the list is empty.